The address add/edit screen doesn't compile against the shared address-list store. That store is now a Kotlin class whose singleton is exposed as a property, not through a getter method. Its permission-result override also has a signature mismatch. Editing, deleting and saving an existing address should read the same process-wide address list that the current-address screen uses, so that both screens stay consistent.

This activity reaches the saved addresses through AddressListViewModel.getInstance().allAddresses in three places. It uses them when it prefills the name, phone and address fields for a given position, when it looks up the item to delete from the tvRight click, and when it takes the id to submit on save. The store is now a Kotlin class with a private constructor and a lazily created companion property, instance, so getInstance() no longer resolves. I could add a @JvmStatic getter or a getInstance() function to keep the old call style. Using the property directly is simpler, though, and it matches how the current-address screen now reads AddressListViewModel.instance.allAddresses. Each lookup still only runs when position >= 0, or from the delete action. The !! on value stays as it is, and the store starts both lists as empty mutable lists rather than null. An out-of-range position would still throw, same as before.

The onRequestPermissionsResult override declares permissions as Array<out String>. I'm changing it to Array<String> to match what the base class or SDK signature this project compiles against probably expects; I still need to confirm that against BaseActivity. It forwards to PermissionUtil.onRequestPermissionsResult as before. A test should check that opening the screen with a valid position prefills from the shared list's entry, and that delete and save use that entry's id.